Several screens each declare their own small top-bar back helper, and each is a near-identical one-line wrapper around either navigateUp or popBackStack. Many of them also share the same JVM name. Replace these with one shared up behaviour and one shared pop behaviour that every screen uses, so back navigation is defined in one place.

Right now FollowedProducersScreen passes navigateBackFromFollowed to DraretorTopBar as its back action. That helper just calls navController.navigateUp() and returns the result as Any. It carries @JvmName("navigateBack"), and so do navigateBackFromFollowers, navigateBackFromInsights, navigateBackFromSellers and others. Some of the siblings call popBackStack instead. The duplication adds nothing, and the repeated JVM name makes it unclear which symbol the Java lambda classes actually bind to.

I'll put two top-level helpers next to applyAuthNavOptions, both taking a NavController and returning Any. navigateUpFrom wraps navigateUp and popBack wraps popBackStack. Keeping two helpers rather than merging them into one keeps each screen's behaviour exactly as it is. navigateUp and popBackStack can behave differently, for example at the root of the graph or after a deep link. So FollowedProducersScreen uses navigateUpFrom, since its old helper called navigateUp.

Once nothing references the per-file helpers, they can go. The Java lambda classes that called the old `navigateBack` names still need a look so they call the new functions. A test should check that pressing back on this screen still performs navigateUp.